The ButterKnife view binders for several activities and fragments, including TechnologyTrainingVideoListActivityV2, cast every lookup result by hand and import widget classes such as EasyRecyclerView and ImageView only for those casts. The clutter hides what each binder does and ties it to the field types. The binders should bind the same fields from the same ids, without the redundant casts or imports.

Right now `bind` in this binder assigns `rvTab`, `more` and `recyclerView` by calling `finder.findRequiredView` and casting its result to `View`. It then passes that view to `finder.castView` and casts the result again to `EasyRecyclerView` or `ImageView`. The `(View)` cast looks pointless, since the result goes straight into a `View` local. The outer cast only repeats the field's declared type. That is probably because `castView` is generic and infers its return type from the assignment target. If so, `castView` already performs the checked conversion, so the explicit cast adds nothing except two imports used only for it. I will drop both casts and the now-unused `ImageView` and `EasyRecyclerView` imports. I am not going to change the field types or write an untyped helper.

The ids, the order of lookups and the description strings such as "field 'rvTab'" all stay the same. Error behaviour for a missing id is therefore unchanged: `findRequiredView` still fails naming the field. A wrong widget type is still caught inside `castView`. The same cleanup applies to the other binders that follow this pattern, such as PlanFarmingRecordFragment, PlantProductionDetailActivity, OrderListActivity, SearchNewAgrActivity, MainHomePageV2Fragment and TechnologiesListActivity. Some of those already skip the `(View)` cast. A test should bind each target against its layout and check that every field is populated with the expected widget type. It should also check that a layout without one of the ids fails at bind time with that field's description.